PhotoPicker looks up its temporary photo directory through an app-local helper. Other parts of the app get disk cache locations from the shared cache library. Album picking should use that same shared location, so temporary photo files stay consistent with the rest of the app's cached images.

Right now openAlbum builds a new CacheDirProvider and calls getDirectory(activity, tempDirName) to get the folder for the picked image. If the folder is missing and mkdirs fails, it shows photo_can_not_use_camera through ToastUtil and nothing opens. I want the folder to come from com.daldaza.cache.ImageCache's static getDiskCacheDir(activity, tempDirName), so photo temp files live wherever the shared image cache puts things. That should also let the local helper go away. A static call also avoids creating a throwaway object for every pick.

The exists/mkdirs check and the toast on failure stay as they are. Whatever path getDiskCacheDir returns, it is still created on demand. I'll need to look at whether getDiskCacheDir chooses between external and internal storage, because that decides where outputFile ends up. Other callers of CacheDirProvider probably need the same switch. SlideViewPager switches from UrlOpener.open to UrlRouter.handleUrl. A test should pin down two things: that the directory openAlbum uses matches ImageCache.getDiskCacheDir for tempDirName, and that an mkdirs failure still shows the toast and opens nothing.